The color picker's first and last items (item_color_picker_start, item_color_picker_end) and the three drip image items (item_drip_image_start, item_drip_image_center, item_drip_image_end) are bound through a set of Item*Binding classes. Those classes are being replaced by bindings that match what the adapters and view holders now expect. Today the binder mapper still builds the old types for these five layouts, so the items do not get a binding the holders can use. The mapper should build the new bindings for these layouts so the holders get their model or item and views. Tag checks and error messages for a bad layout tag must keep working as before.

The mapper switches on the layout index. For cases 9 to 13 it checks the view's tag against the matching "layout/..._0" string and then builds ItemColorPickerEndBinding, ItemColorPickerStartBinding, ItemDripImageCenterBinding, ItemDripImageEndBinding or ItemDripImageStartBinding. Any other tag throws an IllegalArgumentException naming the layout. These bindings now have replacements. The end picker item gets SpacerBindingImpl, which treats the root Space as slot 0 with a count of 1. The start item gets StartBinding, which maps only the root and keeps the model. The drip image items get DripImage*Binding. For example, DripImageEndBinding maps imageViewPreview into slot 1 with an array size of 2 and exposes previewImage and the item. As long as the mapper builds the old classes, the holders probably never see the types they use, so I point each case at its replacement.

I could edit the Item* classes in place and keep their names. But the replacements already exist with the structure each layout needs: a Space root for the end item, a root-only view for the start item, and a preview image for the drip items. Routing the mapper to them keeps one binding per layout and avoids two parallel sets. The tag comparison and the exception text stay as they are, so a wrong tag still fails the same way. Only the constructed type changes, and the imports are updated to match.

Edge cases: mapBindings sizes are hardcoded, 1 for the picker items and 2 for the drip end item. If a layout gains another view with an ID, the slot count goes wrong. I still need to check each XML matches. Any code that casts to the old Item* types, and the old classes themselves, still needs a look. A test should inflate each of the five layouts through the mapper and check the binding type. It should check that setVariable with BR.model or BR.item returns true and stores the value, that previewImage is not null for the drip end item, and that a wrong tag throws the existing message.